The data-layer Project class still relies on the old Android support library's LongSparseArray and on an in-house logging class from an external SDK. The project is moving to AndroidX and dropping that SDK. This class should build against AndroidX and standard Android logging, with unchanged behaviour.

Project in bravevex.lonicera.data.bean imports LongSparseArray from android.support.v4.util. It also uses Loge from bravevex.android.sdk.log to print each project's amount and time probabilities, in the form name=(amount:ap , time:tp). Once the build depends on AndroidX and no longer on that SDK, both imports stop resolving. androidx.collection.LongSparseArray has the same API for what this class needs, so changing the import should be enough. Loge.d(TAG, msg) maps directly onto android.util.Log.d(TAG, msg). I could write a small Loge shim inside the app instead, but using platform Log is simpler and keeps the same tag and message.

The sibling bean Project and the db and sync classes get the same import swap, so the whole module builds consistently. The StringBuilder message and the returned ap * tp product stay as they are. A test should check that the computed score is still ap * tp for known samples. A build check should confirm that no android.support or bravevex.android.sdk imports are left.